Several tests read a list adapter's contents by pulling out its whole backing list with getData(). The tests should read rows through the adapter's own item-level accessors, so they stay coupled only to what the adapter exposes, not to how it stores its data.

In Market2FragmentTest, the helper that collects item names casts the page list's adapter to BaseQuickAdapter and loops over getData(). It maps each entry to a name, either as a ShoesListBean or a ShoesSupplierListBean item. The loop depends on the adapter handing out its backing collection. The other adapter tests do the same, in ShopMallDetailActivityTest, MyOrderActivityTest and ChatActivityTest. I am moving all of them to count with getItemCount() and index with getItem(i). Reading the same rows this way keeps the tests on the adapter's plain item API.

For this helper I keep the cast to BaseQuickAdapter. I store it in a local and loop from zero up to getItemCount(), fetching each row with getItem. The instanceof split and the early return when the refresh view is not visible stay as they are. One thing needs a look: if the adapter ever counts header or footer rows in getItemCount(), the loop would return nulls or non-bean rows, so the count and the getItem indexing must agree. The existing name assertions should still pass unchanged.